When the alarm service is stopped, it does not stay stopped. On API 19 and above, onCreate starts a self-re-arming timer that keeps pushing an alarm 15 minutes ahead to restart the service. onDestroy never stops that timer and never clears the alarm. The timer keeps firing on the main looper after the service is gone, and the pending alarm later brings the service back. Stopping the service should leave nothing scheduled, so that stopping it is final. The restart alarm should only cover the case where the process is killed without onDestroy running.

In onCreate, on SDK 19 and up, the service creates an anonymous Handler on the main looper. Each message sets an ELAPSED_REALTIME alarm for a PendingIntent.getService targeting AlarmService, 15 minutes out, then sends itself another message after 7 minutes. Because an equal PendingIntent replaces the earlier alarm, the restart fires only once the re-arming stops. That is the intent when the process dies. But onDestroy only unregisters the preference listener and the battery receiver. The anonymous handler keeps no reference, so nothing can cancel its messages. It goes on re-arming after destruction, and even if it stopped, the last armed alarm would still restart the service.

I'll keep the handler in a field, restartHandler, so onDestroy can call removeCallbacksAndMessages(null) on it. That drops the queued 7-minute message. onDestroy then also cancels the alarm through AlarmManager.cancel with a PendingIntent equal to the armed one. That means the same application context, request code 0, an Intent for AlarmService and flags 0, matching the handleMessage call; the part of that call that is cut off still needs a check that it really is those values. Removing the messages alone is not enough, because the alarm already armed would still fire within 15 minutes. Cancelling only the alarm is not enough either, since the next message would arm it again. On SDK below 19 the field stays null, so I guard the cleanup with a null check. I'll also update the comments in onCreate and onDestroy to say the restart only happens when onDestroy is skipped.

The existing test destroys the service and checks that battery changes no longer update the notification. I'll extend it to idle the looper past 7 minutes after destroy and assert that the shadow AlarmManager has no scheduled alarms. That covers both the cancelled alarm and the re-arm that should no longer run.